Several comments in the drop package listener point at other code by bare line numbers, such as "line 294", "123 and 168", "280" and "271". Those numbers have already drifted and no longer match the code they describe, so a reader following them lands in the wrong place. In the method that rebuilds leftover panes, the local name `type2` sits next to `type` and the config key suffix "-type2", which makes it easy to misread. The comments should name the code they depend on, and the variable should say what it holds, with no change in behaviour.

The listener carries several comments that tie one piece of logic to another. The tier mapping on stained glass damage values is written in one place and read back in two others. Deselecting a pane has to restore the stack number that selecting gave it. The selected-pane count uses the same default for a missing `selected-item-data` as the selecting branch. And `select_panes` gets one entry per reveal still owed, with each reveal click using one up. All of these comments point at the related code by absolute line number: "Line 294", "123 and 168", "280", "271".

That is the problem. Line numbers break as soon as anything above them is edited. I checked a few against where the logic now sits, and they no longer line up. The tier comment, for example, says 123 and 168, but the read-back in the pane-clearing method is now around 164 to 176. A comment meant to keep three places in step that sends the reader to the wrong line is worse than no comment. So I'm rewording each one to name the code instead. The tier comment now refers to the read-back just below it, to `remove_remaining_panes`, and to the reveal click. The pane-number comment says deselecting restores the same number. The default-data comment refers to the selecting branch. The `select_panes` comment simply says each reveal click removes one entry. Before relying on the name `remove_remaining_panes`, I still want to confirm it is the method that clears unselected panes and rebuilds the random ones.

Another option is to factor the tier mapping into a shared helper, so the "keep three places in step" warning goes away. That would be a real improvement, but it changes code paths in event handlers I have no harness for. I'd rather keep this to comments and naming so the behaviour stays exactly as it is. The helper can follow later as its own change.

The rename follows the same reasoning. In that method, `type` holds the tier string ("simple", "legendary" and so on) derived from the pane's data byte. `type2` holds the result of `getDropPackageType` on the inventory title, and it fills `{DROP_PACKAGE_TYPE}` in the random-item lore. On that same line, the config key is built as "panes." + type + "-type2" to fill `{TYPE}`. So `type2` reads as if it were related to the "-type2" key, when it is really the drop package's own type. Calling it `package_type` removes that confusion. It is a local variable with two uses, the declaration and the lore `replace`, so the rename stays inside that block and touches nothing outside the method.

Nothing else should need to change. No config keys, messages or method signatures are affected, and the lore still gets the same value in the same placeholder. The risks are small: a use of `type2` I miss would fail to compile rather than behave differently, and the reworded comments must not claim anything the code doesn't do. I'll reread each one against the logic it describes, especially the claim that the selected-pane count uses the same default as the selecting branch, which also treats a missing `selected-item-data` as 0.

For verification, the project compiling is the main check. If there is a way to exercise the plugin, opening a drop package, selecting and deselecting a pane, and letting the leftover panes be rebuilt should show the same stack numbers and the same random-item lore, with `{DROP_PACKAGE_TYPE}` filled from the title as before. A test at that level would pin down that the placeholder substitution is unchanged.